Tapping a link inside the Coupang ad web view can crash the app. This happens when the URL cannot be opened, for example when no app handles it or the launch fails. The tap should fail quietly and log the problem instead of crashing.

In CoupangAdItemView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. If no activity can handle the URI, startActivity throws. Ad content is not under our control, so the URL can be an unusual scheme or malformed, and nothing catches the exception on the UI thread. The app then dies from an ad click.

I'll wrap the intent building and launch in a try/catch on Exception and log it with DLog.e under TAG. Catching only ActivityNotFoundException is narrower, but other runtime failures from parsing or launching would still crash, so the broader catch fits an ad surface. Checking resolveActivity first would cover only the no-handler case. The method still returns true either way, so the web view never navigates itself.

A test should feed an unhandled URL and check that there is no crash and the method returns true.